In the list screen, each of the 24 entries stores its number under "numero" and then opens the Gunshow screen. Every one of these click handlers names its Intent "desert", which has nothing to do with where it goes. Anyone reading or editing these handlers is led to expect a different destination, and that confusion spreads whenever a handler is copied for a new entry. I want the local variable in every handler to be named for the screen it actually launches. Behaviour must not change: the same number is saved and the same screen opens.

Each preference click listener in Lista follows the same pattern. It calls prefsEditor.putInt("numero", n) with its own value from 1 through 24 and then prefsEditor.commit(). After that it builds an Intent from Lista.this to Gunshow.class, starts it, and returns true. The comment on the first handler explains that commit is used because it writes synchronously, so the number is already stored when Gunshow starts and reads it. None of that is wrong. The only problem is the local variable name "desert", which suggests some other activity, probably left over from copying a handler written for a different screen.

The fix is to rename the variable to "gunshow" in each of the 24 handlers. I keep the Intent construction, the startActivity call, and the return value exactly as they are. The variable is local to each anonymous onPreferenceClick, so nothing outside those method bodies can refer to it, and no other file needs to change.

The repetition does suggest a bigger refactor. One helper could take the number, write it, and launch Gunshow, or a single listener could read the value from the preference key. Either would remove the 24 near-identical blocks and make future naming slips less likely. I'm not doing that here. The goal is a clearer name with zero behavioural risk, and collapsing the listeners would touch how each preference is registered and how its number is chosen. That belongs in a separate, deliberate change where it can be checked on its own. A pure rename can be confirmed by inspection.

The edge cases are all about consistency. Every handler must be renamed, or the file ends up with a mix of names. In each handler the declaration and its use in startActivity have to change together, or the handler won't compile. Because each anonymous class has its own scope, reusing the name "gunshow" in all of them causes no shadowing or collision. I also leave the commit-before-start ordering and its comment alone, since Gunshow depends on "numero" being written before it launches. It's worth a quick search afterwards to confirm no "desert" identifier remains anywhere in Lista. A search of the wider project would also be sensible in case a matching name exists elsewhere, though that is outside this change.

A test has little new logic to check, but it should confirm that behaviour is unchanged. Clicking any entry should leave the shared preferences holding that entry's number under "numero", and the next started activity should be Gunshow. An instrumented or Robolectric-style test that clicks a couple of entries, say the first and the last, and checks the stored value and the started component would cover it. Compiling cleanly is the main guard against a half-finished rename.

Overall this is a readability fix. The name now matches the destination, and the flow of saving the number and opening Gunshow stays exactly as it is for all 24 entries.